The generated view bindings type their content slot as a custom ContentView class, but the layouts they bind inflate a plain FrameLayout there. The field and cast have to match the real view. Otherwise binding the layout fails at runtime, and code using the field is tied to the wrong type.

ViewBindingImpl stores its single bound view in a field typed ContentView. In the constructor it casts bindings[0] to ContentView and then clears its tag. If the inflated view at that slot is really a FrameLayout, probably because the layout declares one, that cast throws a ClassCastException when the binding is built. The clean fix is to type the field and the cast as android.widget.FrameLayout and import it. I don't want to loosen it to View, because callers would lose the FrameLayout API and the sibling bindings would drift out of step with each other.

The same retyping has to happen in every binding base class that takes a ContentView: DateParser, ContentsBinding, EventBindingBase, FooterBindingBase, HeaderBindingBase, DeviceBindingBase and ReportDetailBinding. Each constructor parameter has to change as well as its field. ReportDetailBinding also moves its toolbar to androidx Toolbar. Any remaining references to ContentView still need a search. A test should inflate the layout, construct the binding without a cast failure, and check that the root tag under R.id.dataBinding resolves back to the binding.